ItemListSection passes raw numeric string resource IDs for its feedback texts, both in the constructor and in getMoreTextRes. Nobody can tell which text each one shows, and the values go stale whenever resources are regenerated. Each should point to its intended string by name.

ItemListSection hands its superclass bare integers for the title, the description and the "more" label. The label is picked by whether the newsItem is a MultiUrlNewsItem. getMoreTextRes makes the same instanceof check and returns one of two more integers. Literal IDs like these are unreadable and fragile, because they only hold as long as the generated R table keeps the same numbering. I'm replacing each with a named R.string reference: news_feedback_less_title, news_feedback_less_description, news_feedback_less_more and news_feedback_less_more_sources in the constructor, and news_feedback_less_done and news_feedback_less_done_sources in getMoreTextRes.

The branching itself doesn't change. The multi-URL check in the constructor and in getMoreTextRes must still pick matching "sources" variants, as the existing comment requires. Those string entries probably need adding to the resource files if they aren't there yet, and the texts must match what the old IDs displayed. A test should check that a MultiUrlNewsItem gets the sources variants in both places and a plain Article2 gets the others.